The store's mine tab has pages for themes, saved wallpapers and icon packs, but none for the user's own live wallpapers. From the store, a user can neither see the live wallpapers they have made nor start making a new one. The tab should gain a live wallpaper page that offers entries for adding a DIY, picture-motion or video wallpaper, and lists the user's wallpapers. If the user adds a video wallpaper while the tab is open, it should appear on the page without reopening the store.

Today the live wallpaper test starts CustomVideoSelectorActivity directly, so it never checks how a user reaches it. It then clips a video and confirms that the type, name and directory prefs are set. The mine tab builds only three pages. The fragment already keeps a `wallpaperView` field, and its comment lists a live wallpaper page, but no such page is made. I plan to inflate that page between saved wallpapers and icon packs. I'll enable its DIY, picture-motion and video add entries, point `wallpaperView` at its recycler, and set the type to 0.

The page needs to refresh while it stays open. The selector and trimmer run on top of the store, and the fragment is not rebuilt when they finish. I prefer to have the fragment listen for the mine-data and favorite-data change broadcasts for its whole life, rather than reload on resume. Reloading on resume would repeat work on every return, and it would miss changes made while the page is visible. The receiver is registered in `onCreate` and unregistered in `onDestroy`, so it cannot leak. I still need to confirm that saving a live wallpaper really sends one of those actions.

Inserting the page shifts the icon-pack page from index 2 to index 3, so the store test that reads the icon packs must use the new index. In the live wallpaper test, I'll open the mine tab and tap row 2, which is the video add entry after the DIY and picture-motion entries. I'll build the selector from the intent that the store starts. At the end, I'll idle the main looper so the broadcast is delivered. Then I'll check that the adapter holds 4 items and that entry 3 is a `HomePageEntry` whose wallpaper name equals the saved pref.